The schedule detail adapter, and a few related classes in the travel schedule screens, are full of casts that do nothing. Some cast the result of findViewById to View when that is already what it returns. Others cast list elements and getWindowManager results to types they already have. The casts make already long lines harder to read, and static analysis flags them as redundant. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same views touched, same visibility and background changes, same click-listener wiring.

In the adapter's getView, the title row branch switches the visibility of discovery_title_progress, discovery_loading and discovery_loading_retry according to loadState. It then picks a top or full card background for schedule_card_detail_res_content, depending on whether getCount() - 1 > position. Every one of those calls wraps view.findViewById(...) in a (View) cast. The resource and POI row branches also cast to View when filling holder.dividerView. findViewById already returns a View, so these casts add parentheses and noise and change nothing.

The fix is to drop only the casts whose target type equals the expression's static type. The casts to TextView and ImageView for titleView, iconView, pointView, distanceView, tagView and commentView stay, because they really narrow from View and the holder fields need them. I could switch to a generic findViewById or a view-binding helper, but that is a much wider change than this cleanup calls for. A purely syntactic removal keeps the runtime behaviour identical, because a cast to the same static type has no runtime check that could ever fail.

The same pattern shows up in sibling classes, so I clean them too. In ScheduleFlightSegmentChoice, the first segment is cast to TravelFlightSegmentModel before reading flightNo, and getActivity().getWindowManager() is cast to WindowManager. In ScheduleHotelKeywordAdapter, fragment.hotelList.get(i) is cast to SugHotelModel. In ScheduleCityListAdapter, fragment.searchResults.get(position) is cast to CityModelForCityList in getView and in isEnabled. Removing the list-element casts only compiles if those collections and the listener's getSegments() are declared with the matching generic element types. I need to confirm each declaration before touching them. If any is a raw List, the cast is load-bearing and has to stay. The getWindowManager cast is redundant without condition, because that method already returns WindowManager.

Edge cases are few. A cast that looks redundant but actually picks an overload or forces a boxing conversion would change meaning if removed. None of these do: each cast only feeds a method call, a field read or an assignment to a variable of the same type. The loadState branches, the getCount() comparison, and the setOnClickListener(this) versus setOnClickListener(null) wiring all stay as they are.

Behaviour doesn't change, so no new test is needed. A successful compile shows the element types line up. If the adapter has rendering tests, they should still confirm three things. The title row shows the retry view and gets the click listener when loadState is 2. Progress is hidden when loadState is 1. The title background is the top variant when rows follow it and the card variant when it is last.